On the error screen, the welcome icon (wl_icon) does not show at its intended 100dp. The 140dp bottom spacing eats into the icon's box instead of sitting below it, so the icon is tiny or gone. The icon should render at full size with the spacing beneath it.

In ErrorContent the Image applies size(100.dp) first, then align(Alignment.Center), then padding(bottom = 140.dp). Compose modifiers wrap in order, so padding that comes after size has to fit inside the 100dp bounds. A 140dp bottom inset is larger than the 100dp box, which leaves the painter with no vertical room to draw in. The existing comment even says this: the padding is "taken from" the image box. That is the bug, not the intent.

The fix is to reorder the chain to align, then padding, then size. The 140dp then surrounds a 100dp image, and the whole 100×240 block is centered, which pushes the icon up above center. I'm reordering rather than shrinking the padding or enlarging the size, because the intended values are clearly 100dp for the image and 140dp for the offset. I'll rewrite the comment to match. A UI test should check that the icon node measures 100dp square and sits above the parent's center.